Saving to a snapshot slot that has an unresolved conflict (for example, another device committed over it after this device saved) does not save the new content today, even though that content replaces both sides of the conflict anyway. Such a save should succeed, and a later load should return the new content. While here, loads leave the snapshots they read open, the metadata listing never frees its buffer, and a load whose conflict resolution yields no snapshot can crash. All of these should be tidied so repeated saves and loads stay reliable.

In the save path, the completion handler for the open call goes straight to task.getResult().getData(). When the open reports a conflict there is no data, so the null check fails and the save probably ends up reported as a failure. The load path already handles conflicts by resolving them. For saving, I do not need to pick a winner carefully, because the bytes being written replace whichever side is kept. So I resolve to conflict.getSnapshot() under its conflict id and pass the same listener, this, to the resolve task, then return. The resolve result comes back through the same handler. If the resolve raises another conflict, it is resolved again in the same way. If it succeeds, the normal write-and-commit path runs unchanged. That is simpler than duplicating the write logic in a separate callback.

Reading also has problems. After readSnapshotContents, neither load branch closes the snapshot. I add snapshotsClient.discardAndClose, because nothing is written back. In the conflict-resolution branch, oc.getData() can be null, and today that is dereferenced right away. Instead I report FAILED_UNKNOWN with null content through onSnapshotContentLoaded.

In the metadata listing, the entries are views into snapshotMetadataBuffer, which is never released. Releasing it would make the stored entries in _idToMetadata invalid, so each entry is frozen before it goes into the map, and then the buffer is released before the completion callback.

The test should leave a conflict on a slot, save new content over it, then load it. It should pin down the results "saved 0" followed by "loaded 0 four". The existing conflict-on-load test can share the setup helper.